The Statistics page is meant to keep a history of ended download sessions, up to the 50 newest. Today the history never builds up: each time a session ends (after 60 seconds idle), the pruning that should only trim old entries wipes out every saved session, so the page never shows past sessions. Ended sessions should be kept, newest first, and only those older than the 50 newest should be discarded. This matters because users rely on the page to review their recent download activity.

After a session is saved, SessionMath.sessionTopBucketBytes gets pairs of session id and start time and returns the ids to prune. It calls topBucketBytes, treats the result as the ids to keep, and collects every id that is not in it. The comment on topBucketBytes says it returns the keys of the 50 pairs with the largest second values. But it sorts the buckets and passes them through the Z helper with 50, which most likely drops the first 50 rather than taking them. So the "kept" list is really the overflow beyond the newest 50, and inverting it prunes the newest 50. With 50 sessions or fewer, the overflow is empty, so everything is pruned. That matches what users see: every session end clears the history.

The smallest fix is to use topBucketBytes as it actually behaves. sessionTopBucketBytes should return its result directly as the ids to prune, and the comment should say that it drops the top 50. I could change topBucketBytes to take the top 50 and keep the inversion, but that changes a shared helper. Any other caller of topBucketBytes probably expects the current behavior and still needs a look. Returning it directly also removes the contains scan over a list.

The test should drive the real DataUsageTracker with explicit clock values. It should run 51 sessions spaced two minutes apart, each with bytes added at its start and then an idle tick 61 seconds later, past the 60-second threshold. Then getSessionKeys must return exactly 50 sessions, the newest first with the last start time, and the 50th with the second start time, so only the very first session is pruned. That pins both the count and which end is dropped.